DelayedCallback fires its callback on every countdown tick rather than once, after the delay has passed. Callers expect a single invocation when the countdown ends, so repeated early calls trigger the action too soon and too often.

Right now the anonymous timer inside DelayedCallback calls callback.accept(0) from onTick, so the consumer runs on each tick of the countdown while millisUntilFinished is still counting down. onFinish does no work apart from the same timing wrapper. For something meant to be a delayed callback, this is backwards. The caller gets fired repeatedly before the delay ends and never specifically at the end.

The fix is to move the accept(0) call out of onTick and into onFinish, inside the existing startTime and totalTime measurement, so the timing check keeps wrapping the real work. I'm leaving onTick in place with only its timing wrapper, since the timer type probably requires it to be overridden. The argument passed stays 0, as before. A test should check that the callback runs exactly once and only after the countdown completes, and that it doesn't run during ticks. The timer's constructor arguments and how callers cancel it probably still need a look.